The card view's impression wiring no longer compiles against the current tracker and debounce helper APIs. The debounced layout-change flow needs to be typed as a Flow of Unit, and the tracker needs to be hooked up the way its API now expects. Impression tracking must keep working unchanged.

Right now the card view builds its layout-change stream from the debounce helper with a sentinel of -1, runs it with flowOn on Dispatchers.IO, and merges it into the visibility changes. The helper's result probably isn't inferred as Flow<Unit>, so the merge doesn't type-check cleanly. I'll cast the flowOn result to Flow<Unit>. USeekBar and UExtendedFloatingActionButton make the same cast, so the three views stay consistent. A wider refactor of the helper's signature is a separate change. Nothing else about that flow changes.

The second problem is in the start of impression collection. It passes CardImpressionTracker(this, null) straight to onEach, so it treats the tracker itself as the action. The tracker probably now takes just the view and exposes a track method. I'll build it with this alone and pass ::track to onEach. The launchIn on createImpressionScope stays as it is. A test should check that collecting the impression flow still calls track, and that the visibility stream emits at start.